The project's Koin dependency needs to move to the newer release, where `KoinComponent`, `get` and `inject` live in `org.koin.core.component`. The old imports no longer resolve, so classes such as `MeetingError` stop compiling until they are updated.

`MeetingError` implements `KoinComponent` and imports `KoinComponent` and `get` from `org.koin.core`. The newer Koin release moves both into `org.koin.core.component`, so the old imports no longer resolve. The fix includes an import swap here and in every other `KoinComponent` user. The inherited `get` call keeps its behaviour: it still fetches `NetworkRepository` from Koin on each call.

`NetworkRepository` now exposes `isConnected` as a function rather than a property, so the offline check has to call it. That check must still choose between the specific message for `resourceId` and `ERROR_NETWORK_ERROR`. A test should pin down both branches. With a stub repository that reports connected, the error's own string is toasted. When it reports disconnected, the generic network error is toasted, both with `LENGTH_LONG`. The stub should be registered through the new Koin API so the test exercises the upgraded lookup.